When the user leaves the app by finishing the main activity and opens it again while the process is still alive, the new activity works with shared view models that belong to the activity that was destroyed. Their scopes are already cancelled, so coroutine work on them quietly does nothing. A fresh launch should get live view models, and a destroyed activity should no longer be reachable through the language-change callback.

Right now onCreate creates `SharedViewModels.bottomAppBarVm` (and probably `formViewModel`) only if they are null, through `ViewModelProvider(this)`. That scopes them to whichever activity created them first. When that activity is really destroyed, its view models are cleared and their `viewModelScope` is cancelled. The static references still hold them, though, so the next MainActivity reuses dead objects. The language lambda installed in `LanguageCallbackHolder.instance.callback` has a similar problem: it captures the activity and keeps it alive after onDestroy. It would then call `recreate()` on a dead instance.

In onDestroy I keep a reference to this instance's callback and clear the holder only if it still points at that same lambda, compared by identity. A newer activity may already have installed its own callback, and I must not wipe that one. I null the shared view models only when `isChangingConfigurations` is false. On a rotation or `recreate()` the view model store survives, so the current objects stay valid and keeping them is correct. A test should destroy the activity, launch a fresh one, and assert that `bottomAppBarVm.viewModelScope` is active.